The share-choice popup, and the other small bottom popups, extend a picker base class through an unclear name, a_2. They also reach its members through equally unclear names: c_3 for the container, b(...) for view lookup, f() for closing, and a field b for the context. This makes the popups hard to read and maintain, and ties them to names that say nothing about their role. I want them to extend the pickerview library's BasePickerView and use its readable API, with the same behaviour: each option opens its screen and closes the popup, and cancel closes it.

Today ShareChoicePopup extends a_2. It inflates selpriceproductwithinvitelinkview into c_3 and looks up the two option texts and the cancel button with b(id). In onClick, cancel calls f(). The price-product and invite-link options start PriceProductListShareActivity or InviteLinkListActivity with the superclass field b, then call f(). From how they are used, c_3 is the content container, b(id) is view lookup, f() is dismiss and b is the context. The names themselves do not say so.

I am switching the superclass to com.bigkoo.pickerview.view.BasePickerView and mapping each member to its named counterpart: contentContainer, findViewById, dismiss and context. I could pass the existing activity field to the start calls instead of the superclass context. I am keeping context, so the starts use the same object as before and the popup's behaviour does not drift. The two option ids stay as separate if checks, as the comment says. The comment about the activity null test stays as it is. Only the reference to b in the onClick comment gets updated.

The same mapping has to go into RefreshPopup, WechatAuthDialog, ProductDetailsPopup, BankTypeDialog, ReceiptChoicePopup and any other subclass. Several of them declare their own context field, which shadows the inherited one, so that still needs a look. A test should pin down three things. Cancel dismisses the popup. Each option launches its activity with the popup's context and then dismisses. The views are found in the inflated container, so the lookups are not null.